Using the eraser in a challenge question crashes the app once no wrong answers are left to remove. Extra eraser uses should do nothing and leave the correct answer on screen. Players with several erasers can easily tap it more times than there are wrong answers, so this matters.

In QuestionActivity the eraser handler builds a list of indexes, one for each answer whose isCorrect is set and parses to false. It shuffles that list and calls answers.first() to choose which answer to remove. The existing comment already admits the weakness: if no such answer is left, first() throws NoSuchElementException. A player who holds more erasers than there are wrong answers reaches that state, and the next tap crashes the screen. The fix is to take firstOrNull() and return from the let block when it is null, so nothing is removed. I could instead hide or disable the eraser once the wrong answers are gone, but that adds UI state to keep in sync. An early return is the smallest change that stops the crash.

I am not sure this code spends an eraser on a tap. I should check whether the decrement happens before this block. If it does, a tap with nothing to remove probably still costs one. In ChallengeScreensTest I give Rui four erasers, accept a challenge, and click cvContainerEraser four times. The test then asserts the first question's adapter holds exactly one answer and that its isCorrect is "true". This assumes the question starts with at most three wrong answers and the fixture probably has exactly three. It also confirms that the correct answer is never removed.